The chat screen's view model is built with two of its repository dependencies in the wrong constructor slots, so the fifth and sixth collaborators are crossed. Because they share a type, nothing flags it, and chat behaves wrongly at runtime. The view model must get each dependency in its intended position.

The get() method in ViewModelFactory builds a fresh ChatViewModel on every call. It passes the eight provided repositories in alphabetical provider order, A through H. The comment above the call already warns about the risk here: arguments of the same type can be swapped without any compile-time error. ChatViewModel probably expects what repoProviderF supplies in its fifth parameter and what repoProviderE supplies in its sixth. So today the two are crossed. The smallest fix is to pass repoProviderF.get() before repoProviderE.get() and leave the other six arguments and their order as they are.

I'm not renaming fields or reordering the constructor, because other files may depend on the current parameter order. I still need to check the ChatViewModel constructor signature, and any other place that builds it, so the order stays consistent. A test should build the view model through this factory and assert that the fifth and sixth collaborators are the F and E instances. Distinct mocks for each provider would pin down every slot.